The widget configuration screen works, but its code is hard to read. The setup method uses one-letter or numbered names such as b, l, b1 and b2 for the launch extras, the button bar and its two buttons, so a reader cannot tell which button is OK and which is Cancel without tracing the listeners. The per-slot preference key and the slot label are built with chained concat and String.valueOf calls. I want clearer names and plain string building, with no change in behaviour: the same saved choices, labels and layout.

Right now the configuration activity reads the extras bundle into a local called b and takes the widget id from it. It builds a horizontal LinearLayout called l with a grey background and two Buttons called b1 and b2. b1 gets the ok text and a ConfirmClickListener, and b2 gets the cancel text and a CancelClickListener. Both are added with a weight of 1 and the bar goes under the list. When a slot is tapped, a single-choice dialog opens with the saved index checked. That index comes from a preferences key formed as "butonId".concat(String.valueOf(position)), with position itself as the fallback. ShortcutItem and ChoiceClickListener build the same key the same way, and ShortcutItem also builds its label through a concat chain.

Nothing is broken. The trouble is that the names carry no meaning, and the key-building idiom is noisy enough to hide that three places must agree on one key. I plan to rename b to extras, l to buttonBar, and b1 and b2 to okButton and cancelButton. I will also switch every key and label to ordinary + concatenation. An extraction into a shared key helper could come later, but I am keeping this pass to renames and idiom only, so the reviewer can check it line by line.

The main risk is changing the stored key by accident. "butonId" + position gives the same string as the concat form for any int, so saved choices still load. I am leaving the spelling of "butonId" alone on purpose. Correcting it would change the stored key, and choices users have already saved would stop loading without any error. The label needs the parentheses around position + 1. Without them, Java would append position and then the digit 1 as text, so slot 0 would read "01" and not "1". I also want the OK button to still be added first, so the button order and the equal split stay the same.

Every place that reads or writes the key has to change together so the idiom stays the same everywhere. That means the dialog in this activity, the lookup in ShortcutItem, and the putInt in ChoiceClickListener. I should probably search the project for any other "butonId" uses, such as the widget provider that draws the buttons, and check that they build the same string.

A test should pin down the observable contract, not the variable names. For a few positions, including 0, the key written by ChoiceClickListener should equal the key ShortcutItem reads and the key the dialog uses to pre-check an item. A choice saved with the old key format should still be picked up. The ShortcutItem label for position 0 should end in " 1", not " 01". A quick check of the built view tree should show the OK button before Cancel, both with weight 1.